The app observer holds the packaged policy configuration, but callers can only get at the raw policy strings, one per policy name. Nothing lets them run those packaged policies. Callers need the observer to expose the packaged policies as something that can execute them, so that code does not have to parse the JSON and wire up an engine by hand.

Right now SecurityAppObserver keeps a lateinit `config` of type PackagedPolicyProvider. Its `policies` map pairs each policy name with that policy's JSON as a string. To execute those policies, a caller has to parse every string and hand the result to an execution engine itself. I will add a read-only property that does this. It parses each value with Json.parseToJsonElement and nests the resulting map under a "policies" key in a JsonObject. It then passes that object together with a fresh CoreExecutionEngine to resolveExecutionEngine, which returns an ExecutionEngine. I am probably relying on resolveExecutionEngine to understand that "policies" envelope, and I still need to check its expected input shape.

I use a computed getter rather than a stored field because `config` is lateinit. Building the engine eagerly could run before `config` is assigned, and a getter also reflects a `config` that is replaced later. There are edge cases. Reading the property before `config` is set throws. A policy string that is not valid JSON makes parsing fail on every access. Tests should check that each name maps to its parsed element under "policies", and that malformed JSON surfaces an error.